The home screen's rating prompt has no test covering when it appears after a user comes back from a tool. It should appear only on the third return to home from the direct WhatsApp chat tool, not on the earlier ones. A regression test should lock that timing in.

HomeToolTilesTest already taps tiles with tapTile and builds the resulting activities in Robolectric, but nothing checks the rating prompt that should appear when the user returns home. I want to open the chat tool from tile 3 three times. Each time I build and finish DirectWhatsAppActivity, resume home through the instrumentation, and let pending work run with TestSupport.waitFor. I only use the existing test hooks here; no production code changes.

Detecting the prompt needs care. ShadowDialog.getLatestDialog keeps returning the last dialog ever shown, so I capture it before each return and treat a prompt as shown only when the latest dialog differs and holds R.id.dialog_rating_rating_bar. The test should assert the prompt stays hidden on the first two returns and appears on the third. That catches both an early prompt and a missing one.